The LuaArgs argument-parsing helper is imported from many different package paths across the UI proxies and services, and the record classes use inconsistent field names. Everyone should use one shared location and consistent record fields, so the Lua bridge code compiles and reads uniformly.

HLBottomPanelInvocationProxy imports LuaArgs from app.script.lua.bridge. Other proxies pull it from lua.bridge, core.lua.bridge.args, app.lua, app.support.lua.args and more. Once the helper lives in common.lua, each of those stale imports has to point there. In this proxy, the setVisibility invocation reads parsedArgs.value and parsedArgs.form from the NamedFlagRecord that LuaArgs.parseNamedFlag returns. Those names don't fit the record shape the other proxies now expect: the state name belongs in name and the form in item, while flag stays as is. The HLActionBar proxy moves from text, flag and form to name, flag and item too.

So I'll switch the import to common.lua.LuaArgs and pass parsedArgs.name, parsedArgs.flag and parsedArgs.item to lua_setVisibility. The parseNamedFlag call and the null return stay unchanged. I'm not adding adapter getters for the old field names. Every caller, including the TextRecord users switching to text and item, has to move in the same change or the build breaks. A test should check that the parsed name, flag and form reach lua_setVisibility in order.